The congratulations screen no longer builds: its "open link" action passes a game type that the shared web-viewer intent helper no longer accepts, and it relies on a project-local text helper. The link should still open in the web viewer in Viking Lotto's colour.

Today `openUrl` calls `IntentFactory.createWebIntent` with `GameConfig.Game.VIKING_LOTTO`. The helper now takes a `GameTypes.ConfigFactory` and resolves the tint through `ThemeColors.getColor`, so the old enum no longer fits its signature. The fix is to pass `GameTypes.ConfigFactory.VIKING_LOTTO` and drop the `GameConfig` import. I keep the call going through the shared helper rather than calling `WebViewActivity` directly, so the colour lookup stays in one place. The activity also imports a `TextUtils` from the same package as its other helpers. Android's `android.text.TextUtils` covers what the screen needs, so I switch to that.

The edge case is behaviour parity. The platform's `isEmpty` treats both null and "" as empty. I still need to check that the local helper did the same, including for the extras that decide between a game ticket and a scratch card. Other callers of the old enum with `createWebIntent` probably need the same update. A test should pin down that `openUrl` starts the web viewer with the given page and the Viking Lotto colour, and that the ticket-versus-scratch-card choice is unchanged.